LoadFeatureDataCoroutine in DynamicWidgetViewModel looks up the loading placeholder in widgetItems and replaces or drops it from a background thread. That risks racing with other loaders and the UI. The whole lookup-and-write step should happen on the main thread, and the doc comment should say so.

Right now the function runs its body inside withContext(Dispatchers.Default). Once the result is ready (or null), it searches widgetItems with indexOfFirst for the entry of type WIDGET_LOADING_SHIMMER or WIDGET_LOADING, depending on showShimmer, whose ListItemLoadingStateKeep data matches. It then replaces or drops that entry. The search runs on the default dispatcher and only the write is pushed to main. The index can go stale before the write: another loader or the UI may change widgetItems between the lookup and the write, and the write then hits the wrong entry.

I'll wrap the whole lookup-and-replace block in withContext(Dispatchers.Main), so finding the index and using it happen in one main-thread step. The request itself stays on Default. I'll rewrite the KDoc so it no longer contrasts with the digital covers loader and instead says the lookup and write both run on main. The write calls nested inside this block probably no longer need their own main switch; I need to check whether they have one. A test should run two loaders for adjacent positions at once and check that each placeholder is replaced or removed correctly, including the case where no placeholder is found.